The asset details screen's expandable adapter has fallen out of step with the asset-details models it reads. The location, responsible-worker contact, ownership type and attachments sections still read members whose names or types no longer match those models, so the adapter no longer lines up with them. The wanted outcome is an adapter that reads the current models and shows the same things as before. That means the current location ID or the "no server value" text, the first worker contact with its phone prefix, the ownership type name, and an attachments header that is hidden when empty and shows a count otherwise.

The adapter builds each section's header view from the asset details model. For the location header it treats `currentLocationId` as a string. A null or zero-length value shows `text_no_server_value`, and anything else is written straight into the `currentLocationIDContainer` view. The responsible-worker section checks the contact list through `CollectionUtils.G`, a name whose meaning is unclear. It then reads `phoneNumber` and `contactName` from the first entry. Ownership uses `getOwnershipTypeName()`, and the attachments header reads `attachmentInfos`.

Those are no longer the members the models expose. The location ID is now a numeric value read through `getCurrentLocationId()`. A worker contact carries `title` and `subtitle`, and the ownership type exposes its label as `getOwnershipTypeText()`. The asset details hold their attachments as `templateAttachments`. So the goal is to read the current members without changing what the user sees.

For the location ID, a number has no null or empty state, so I need a new rule for "no value". I am using `<= 0`, which probably matches how the backend marks a missing location. It does mean a real ID of zero would show the no-value text, which seems acceptable if IDs start above zero. The value is shown with `String.valueOf`, because passing a bare int to a `setText` could be read as a string resource ID. The comment above still talks about null or empty, so it is worth rewording.

For the contact list, I am switching to `CollectionUtils.isEmpty`. It probably treats both null and an empty list as empty, which the old check presumably did as well. I am not writing a hand-rolled size check, because the library call already covers null. I am mapping `subtitle` to the phone part and `title` to the contact name. With a subtitle the text is still the phone prefix, the number, a space and the name. Without a subtitle it is the name alone. The format string and `TextUtils.isEmpty` guard stay as they are. I still need to confirm that `subtitle` really holds the number and `title` the name, or the order will be swapped on screen.

For attachments, both the visibility check and the `%d` count in the header move to `templateAttachments`, so the header and the hidden state stay consistent. The child views for this section probably read the same list and still need a look, so the expanded count matches the header. The add-asset flow's adapter gets the same kind of realignment, for example the auction date and state accessors and the asset status text. It reads its auction info through `getAssetLocation()`, a name whose fit is unclear and worth checking there.

Tests should pin down the following cases. A location ID of zero or less shows the no-server-value text, and a positive ID shows its decimal string. A null or empty contact list shows no-server-value. A contact with a subtitle renders prefix, number, space and title, and one without renders the title only. The ownership type text appears when a type exists, and the layout text is left alone when it is null. An empty `templateAttachments` hides the attachments layout, and a non-empty one shows the localized label, the colon and the correct count.